An interstitial ad whose template carries no video URL, an empty string, still goes through the card's video presenter, the class `h`. It should behave as an ad with nothing to play. The card should show, and no "start" or "end" callback should reach the `AdInteractionListener`, even after more time passes than the ad's declared video duration. Today it is unclear whether the presenter tries to play, or reports playback, for a video that does not exist. That would mislead publishers who count impressions or completions from those callbacks.

The existing test builds a whole card: a root `FrameLayout`, a `KSFrameLayout` with id `ksad_container`, a video container, and a first-frame `ImageView`. It fills in a `c` with an `AdTemplate` whose `adInfo` has a real video URL and a duration of 3, then creates and binds an `h` presenter. It then checks that the player view `data.i` is placed as the container's first child, that the first frame is hidden, and that after the looper idles the listener sees start, end and two clicks. This confirms the normal path. Nothing pins down what happens when `videoUrl` is empty. I suspect the presenter, or other code it depends on, still starts playback or schedules a completion callback based on `videoDuration`, whatever the URL. That would produce a spurious "end" roughly when the declared duration runs out.

The behaviour fix lives elsewhere and still needs a look. Probably `h.bind` should check for an empty URL before it attaches or starts the player. The test side is my concern here. Rather than copy forty lines of setup, I pull the card construction and binding into a helper, `bind(videoUrl, videoDuration)`. It returns the bound `c` and keeps `videoContainer`, `firstFrame` and `events` as fields so both tests can assert on them. The existing test then only calls it with the original URL and duration 3, and its assertions stay as they are.

The new test binds with an empty URL and a duration of 4. It then advances the main looper by five seconds, which is past the declared duration, so any timer-driven start or end would have fired. It asserts that the event list is empty. I deliberately skip assertions about the container's children or the first frame's visibility, since the wanted outcome only says nothing is played or reported. Clicks are also left out of the empty-video test.